The feed page's like and collect clicks need calls on the quick-enjoy action repository. Today those calls don't exist under the names the click handling uses. For collecting, it also needs the full subscription state returned, not only a boolean. Without this, feed rows can't like or collect a title.

The repository already has `like(businessType, businessId)`. It also has a collect path that goes through `subscribeRepository.save(SubscribeSaveBody(...))`, and that path reduces the answer to `response.data?.subscribed` wrapped in a new `ApiResponse`. The feed fragment is gaining row-level like and collect handling: a `quickEnjoyRepository` lazy, plus row copy helpers for like/collect state and a busy flag. That handling probably expects to call the operations as `likeContent` and `toggleCollect`. For collect it probably wants the whole `SubscribeStatusBean`, not just the flag.

So I'll make `likeContent` a plain delegation to `like`, since the behaviour is identical. I'll write `toggleCollect` as a direct `apiCall` around the same save call, returning `ApiResponse<SubscribeStatusBean>` untouched. That adds a second request path around the same save call, rather than delegating to the existing function. Since `SubscribeStatusBean` becomes part of the public type, it needs an import. A test should confirm that `toggleCollect` passes code, msg and data through from the save call unchanged, and that `likeContent` gives the same result as `like`.